The CharRingBuffer constructor rounds its requested capacity up to a power of two, but it does so with a terse single-letter local that makes the bit-smearing logic hard to follow. Rename the local so the rounding code reads clearly, with no change in behaviour.

The constructor starts with a local `c` at 4. When `minCapacity` is at least 4, it subtracts one, ORs in right-shifted copies of itself to fill every lower bit, and adds one. That yields the next power of two, with exact powers unchanged. The array is then sized from that value, and `mask` is derived from `buffer.length - 1`. The logic is correct, but `c` says nothing about what the value means. So I'm renaming it to `capacity` throughout and leaving the arithmetic alone. The comment above already explains the intent, and I'd rather not pull the code into a helper or switch to `Integer.highestOneBit` when all I want is readable naming.

Because this is purely a rename, the edge cases stay as they are. Inputs below 4 give 4, 5 gives 8, and 8 stays 8. A test that pins down exactly those values is worthwhile, and it should also confirm `mask` equals capacity minus one. The companion files probably need a look for similar naming cleanup, but nothing here depends on them.